After a restart, items imported from the back office are treated as stale and fetched again right away, even when they were imported moments earlier and should still be within the timeout. Imported items should stay valid locally across a restart until their timeout actually passes.

When PersistentCacheManager imports an item, it writes LAST_IMPORT_TIME as a plain java.util.Date and sets STATE to OK in the same step. The expiry check in isLocalItemInvalid counts from that import time. While the service stays up, the cached value probably keeps full precision, so nothing looks wrong. After a restart, though, the import time is read back from int_data. A bare Date there probably loses its time of day in the store, so the item reads as imported much earlier and counts as expired. The item is then re-imported needlessly.

I would rather hand the property a java.sql.Timestamp built from System.currentTimeMillis() than loosen the expiry comparison or change the stored column type. That way the value keeps its time when persisted, and the check itself stays as it is. The test should import B1, change its name in the back office, stop and restart the nucleus, and re-resolve /test/Books. It should then assert that the title is still the imported "Tables", not the revised one.